Two buttons in the section composables take their label content from the wrong shared holders. The first button's label should read as "show all" rather than coming from the dialog dismiss label, and the balance button should show the add-funds content. Users should see labels that match each button's action.

Today the first button's click handler is remembered and passed to M.s1_2.k together with DialogLambdas.dismissLabel as its content. That dialog-dismiss label has nothing to do with this button's purpose. The balance action goes to M.s1_2.b with SettingsComposables.balanceButtonLabel. Shared composable lambdas are being regrouped into holders named after their role: nearby code now uses ComposableLambdas.SELECT_ALL_ICON and its siblings, SettingsComposables.footerLambda, noTicketsLambda and others. So these two call sites should point at the holders that now carry the intended content. For the first button that is ActionButtons.SHOW_ALL. For the balance button it is SettingsComposables.addFundsLambda.

I only swap the content argument. The onClick values, the 805306368 flags, the 510 mask, the surrounding composer.p calls and the divider after the balance button all stay as they are. I still need to check that every other reference to the old dismissLabel and balanceButtonLabel is updated or deliberately kept, so nothing points at a stale holder. A UI test should pin down that each button shows its intended label and that tapping it still runs the same remembered action.